The share-poster screen for inviting members registers a listener for WeChat's refresh broadcast and never removes it. Every visit leaks the activity and piles up another live receiver. The listener should stop when the screen is destroyed, as the other WeChat-sharing screens are also being fixed to do.

In SharePosterInviteMemberActivity, the WeChat setup creates an IWXAPI and registers it. It then passes an anonymous BroadcastReceiver to registerReceiver, which calls registerApp again whenever ACTION_REFRESH_WXAPP arrives. Nothing keeps a reference to that receiver, so onDestroy, which only calls super, has nothing to unregister. The receiver holds the activity through its inner-class reference, and Android also reports a leaked IntentReceiver. My fix is to keep the receiver in a field, assigned inline at the registerReceiver call, and unregister it in onDestroy. I'm applying the same pattern to the sibling activities.

SplashActivity needs a null check because it registers only after the privacy notice is accepted. Here the unguarded unregister is fine only if the registering method always runs before the activity can be destroyed. I still need to confirm that. If it doesn't hold, unregisterReceiver with null would throw. A test should finish the activity and assert that no registered receiver remains for the refresh action.